Three bugs in the log-report SDK. First, if the game calls onLine a second time without going offline, heartbeats start coming twice as often, because a second loop runs next to the first. Second, when two reports are sent quickly one after another, the click fields bleed between them: a later report can carry the earlier one's click_id or additional_parameters, and the shared game params are changed for good. Third, once the game's activity is recreated (for example on rotation), heartbeat data is still delivered to the old, destroyed activity. Each of these should behave correctly, and tests should cover them.

I'll start with the heartbeat. In ThreadWorker, the online path builds a MSG_ONLINE message and posts it with sendMessageDelayed, using the session time as the delay. Each beat reposts itself, so the loop keeps going. A second onLine with no MSG_OFFLINE in between posts another MSG_ONLINE while the first one is still queued, and from then on two loops run in parallel. I'll call handler.removeMessages(RenderHorn.MSG_ONLINE) just before posting, so exactly one pending beat remains. I could add a "running" flag and skip the repeat onLine, but that flag would need resetting on every offline path. Clearing the queue is stateless and fits this handler-driven loop better. The comment should also state that a pending beat is removed first.

Next, the click fields. TaskUser.reportRightNow and reportInterval get gameParam.getGameParams() and put click_id, click_time and additional_parameters straight into that map. The map is shared and the events are queued, so a second call can overwrite the first event's values before it goes out. Also, a null jsonObject leaves the earlier additional_parameters in place. I'll work on new HashMap<>(gameParam.getGameParams()) in both methods. The null check has to cover getGameParams() returning null too, since the copy constructor cannot take null. Any other code that relied on these keys staying in the shared map will probably need a look. The javadoc currently describes the mutation as intended, so I'll rewrite it.

Third, the activity. LogReportSDK.onCreate registers a bus observer that forwards data through iReportObserver.onDataBack((Activity) context, ...), and that context was captured when the observer was registered. Once the game's activity is recreated, that reference is stale. I'll pass SDK.getInstance().getActivity() instead, which should return the activity the game most recently handed to SDK.onCreate. I still need to check that SDK updates that field on onCreate and what it does on onDestroy. If getActivity() can return null between destroy and create, the callback gets null rather than a dead activity. I can accept that, but I'll keep it in mind. The comment above the observer should explain why the activity is looked up at call time.

For tests in LogReportTest: the heartbeat test logs in with heart_time 30 and waits for the first beat. It then calls Reporter.onLine() again and waits for the second, advances the clock 30 seconds and waits for one more. After that it pauses briefly and asserts the count is exactly before + 3, since a duplicate loop would have added another beat.

The report test sends onReportRightNow("12", {"order_id":"A1"}) and then onReportRightNow("13") with no JSON. It collects the /sdk/up_log/info requests keyed by click_id. It asserts that 12 has the JSON as additional_parameters and that 13 has none.

The activity test builds a new activity with Robolectric, passes the test activity to com.fendatro.SDK's onDestroy and the new one to its onCreate, then logs in with sCus/mCus config so data flows. It asserts with assertSame that the callback got the recreated activity. The test replaces the data callback, so it reads the private iReportObserver through reflection and restores it in a finally block. Otherwise later tests would lose the real observer.